Several classes, the pivot table field list controller among them, put every opening brace on a line of its own. That differs from the single brace style the team wants the code to follow, and it makes short methods, ifs and loops take more lines than they need. The wanted result is the opening brace at the end of the line that starts the class, method, if or for, with else joined as `} else {`. Behaviour must not change at all. The point is consistent, easier-to-read code and smaller, cleaner diffs for later changes.

Right now PivotController uses the opening-brace-on-its-own-line layout everywhere. That covers the class declaration, the private constructor, getInstance with its null-or-different-app check, setPanel, getSheetView and getPivotTable. It also covers the body of show, where the `c.table == null` branch, the loop over the header columns that builds `valid`, the `if (valid)` block that creates and registers a PivotSheetEditor, and the final check against PivotEditHelper.getShownTable each open a brace on a new line. Nothing in the logic is wrong. The problem is only that the layout does not match the brace style wanted for the code.

The fix is to move each opening brace to the end of the line before it, putting a single space in front of it. No statement is reordered, renamed or reworded. I want the change to stay purely mechanical, so that a reviewer can trust it without re-reading the logic. The file offers other places to tidy, and I am leaving them alone on purpose. The four empty-bodied for loops that grow the region end in a bare semicolon. The long line that builds the PivotSheetEditor from a PivotDef and a PivotFieldSet could be split. The Chinese doc comments could be touched. Changing any of these in the same pass would mix style work with changes that could alter behaviour and would make the review harder. The empty for loops have no braces, so they stay exactly as they are.

A few spots need care. In PivotEditHelper's setPanelShown the if/else has to become `} else {` on one line, not just have its opening braces moved. The braceless lambda passed to showPanel and the `new Object[] {c.table, c.view}` initializer, which already keeps its braces inline, must stay untouched. Javadoc blocks above methods stay directly above the joined signature line. Conditions that run long, like the JTabbedPane check in WindowManager.activateSheet, keep their full text and only gain the trailing brace.

The same treatment goes across the related classes changed with this one: PivotEditHelper, WindowManager and ScenarioCollection. The rest of the package probably also needs a look so the style ends up uniform and not split file by file.

There is no new behaviour to test. What matters is that everything still compiles and the existing tests for pivot tables, scenarios and window handling pass unchanged. A useful check is that the token sequence of each file is the same before and after, so only whitespace and line breaks differ. Beyond that, a quick manual run of show on a single cell inside a data block should confirm the same region is detected and the same field list appears.